The RecyclerView base adapter's setList copies whatever it is given. Screens that keep their own list, change it and then notify never see the change. It also refuses a list of a subtype, and there is no way to insert one row at a position. Subclasses have no ready log tag.

Right now setList turns null into an empty ArrayList and otherwise wraps the data in a new ArrayList. The adapter and the caller therefore hold different lists, and edits the caller makes afterwards never reach the screen. The plan is to keep the caller's list itself, after the same null check, and then notify. I widen the parameter to List<? extends T> so a list of a subtype is accepted. That needs an unchecked cast to List<T>, which I suppress.

Sharing the list has costs. addData and the new single-item insert now write into the caller's own list. If a caller passes an immutable list, such as Arrays.asList or an empty singleton, those calls will throw. If the list was declared with a subtype, inserting a plain T pollutes it. So callers that relied on the old copy still need a look. The protected TAG field comes from getClass().getSimpleName(), so it names the concrete subclass. BaseSimpleAdapter gets the same field and a setList that keeps the given list.

A test should pin down four things. Changing the list after setList and then notifying shows the change. Passing null gives an empty adapter. Inserting one item at a position puts it there and refreshes the rows. TAG equals the subclass's simple name.